The main screen has three problems that show up during normal use. Rebuilding the drawer toggle leaves stale toggles attached to the drawer. Choosing a menu entry that produces no fragment loses track of the fragment already on screen. Search deep links that carry percent-encoded text pass that text to search still encoded. Each of these should behave correctly instead.

Each time the drawer toggle is set up, the method builds a new ActionBarDrawerToggle and calls addDrawerListener on mDrawerLayout. Nothing ever removes the earlier toggle. If that setup runs more than once, the listeners pile up and every open or close event reaches all of them. I'll store the current toggle in a field. Before adding a new one I remove the old one with removeDrawerListener. The field starts null, so the first call needs a null check.

In replaceDrawerItem, mDrawerFragment is set to null before the switch. When no case assigns a fragment, nothing is replaced, but the field stays null while the old fragment is still displayed. Later code that reads mDrawerFragment would then see nothing. I'll keep the previous fragment in a local variable and restore it in the else branch, so the field always matches what is on screen.

For the search deep link, the code swaps "+" for spaces but leaves escapes like "%20" in place. I'll wrap that in Uri.decode. I replace "+" first and decode second on purpose: the other order would turn a literal "%2B" into "+" and then into a space. Tests should check that "a+b%26c" becomes "a b&c", that "%2B" stays "+", and that an unknown menu id leaves mDrawerFragment unchanged.